The test helper classes for the social tests (Member, Owner, Promoter) each build their own Retrofit/OkHttp client that replays the session headers. Each also logs in its own way, wrapped in the same IOException-to-AssertionError boilerplate, and Owner and Promoter both fill in the same organizer registration request by hand. This copy-paste drifts easily and clutters the helpers. Signing in, building an authenticated client and preparing an organizer registration should each live in one shared place in the test accounts support. The helpers should shrink to their own specifics.

Right now Member.join registers through Accounts.register. It then builds an anonymous ServerApi with a private client(backend, session) method and calls login with RequestGenerator.getLoginRequest and Accounts.PASSWORD. It catches IOException as an AssertionError and builds a second client whose interceptor copies Access-Token, Client and Uid from the login headers. Owner has a similar client method, but it returns a Retrofit rather than a ServerApi. Promoter has a near-identical retrofit method that returns a Retrofit rather than a ServerApi, because it also creates StreamingService and WowzaService from it.

I'm moving all of this into Accounts. Accounts.login(baseUrl, email) returns the Response<LoginResponse> and handles the IOException itself. Accounts.client(baseUrl, headers) returns a Retrofit, not a ServerApi, so Promoter can still create several services from one instance and Wowza can use a different base URL. Accounts.organizer(email, name, city) builds the request with category 1. Owner then overrides that category with setCategoryId, and both callers still set the street themselves.

In Member, join becomes three lines: register, Accounts.login(backend.url(), email), and construct with login.body().getData().getId() and Accounts.client(...).create(ServerApi.class). The now-unused imports go: RequestGenerator, IOException, Headers, OkHttpClient, Retrofit and the converter/adapter factories. The client should behave as before, with a null session leaving the request untouched and otherwise the same three headers set. The existing social tests should still pass and are the check that the shared client still authenticates follows and posts.